The use case that exposes available features as an RxJava Completable goes through an opaque helper, G60.a, to bridge its coroutine work. It should instead use the standard kotlinx-coroutines Rx2 bridge, so readers know what the call does. The same applies across the other Completable use cases.

Right now GetAvailableFeaturesUseCase.getAvailableFeatures hands dispatcherProvider.getDefault() and the GetAvailableFeaturesUseCase$invoke$1 coroutine block to G60.a, which returns an io.reactivex.Completable. The name G60 says nothing. Given the arguments and the return type, it is probably a thin wrapper over rxCompletable from kotlinx.coroutines.rx2, but I should confirm that before replacing it. I'll call RxCompletableKt.rxCompletable directly with the same context and the same block. The dispatcher and the suspend lambda stay exactly as they are, so nothing should change beyond the call site and the import.

The other Completable use cases need the same swap: DisableAppRate, EnableBiometricLogin, SaveAvatar, SaveRemoteConfiguration and the rest. SaveRemoteConfiguration keeps getScope() instead of getDefault(). Its comment still mentions G60.a, so I need to check that. After that, G60 may have no callers left, and I still need to look at whether it can be removed. A test should pin down that the returned Completable completes when the block succeeds and errors when the block throws.